The communication history list no longer builds against its item layout. The row layout's view ids have been renamed, but the adapter still looks up the sponsor name, time, operation type, logistics company, after-sales reason, remark, tip view, logistics number, avatar and image grid by the old ids. Every row needs to bind to the current ids so the screen compiles and shows the same content as before. The null-means-hidden rules for the optional lines and the image grid, and the avatar placeholder behaviour, must not change.

Today `convert` in the adapter fills each row by resource id. It sets the sponsor, creation time and operation type label by id. It fetches the logistics company, after-sales reason, description, tip and logistics number views with `getView`. It writes the remark through `setText` on the description id in all three after-sales branches. Later it fetches the avatar `ImageView` and the nested `RecyclerView`. Each of those ids is an old name, such as `tagetTv`, `describeTv`, `headImg` or `mRecyclerView`. The layout now uses different names, so these references no longer resolve and the adapter no longer binds to the layout.

The fix is to point every lookup at the current id and leave the logic alone: `first_text_`, `second_text__` and `third_text_` for name, time and type; `fourth_text_`, `fifth_text_`, `sixth_text__` and `eighth_text_` for the optional text lines; `avatar_image` for the head image; `rv_sku` for the grid. The tip view now resolves through `tv_title`. That name is unclear for a tip view, so I want to confirm in the layout that it is the right view before relying on it. I could rename the ids in the layout back to the old names instead, but the layout is the side that has moved, and other adapters and dialogs in the same effort are being updated to the new ids too. Following the layout keeps everything consistent.

The description view is used in two ways. It is held as `describeTv` for hiding, and it is also written by id in the three `setText` calls. All four uses have to move to `sixth_text__` together. Otherwise the text goes to one view and the `GONE` goes to another. The three branches write the same text, and I keep them as they are. The visibility rules stay the same. An optional line shows whenever its value is non-null, even if the string is empty. A null image list hides the grid and the tip, while an empty list still shows both. The Glide call keeps the default head image for both the loading and the error state.

A test should bind beans to a real inflated row and check the result by view. Name, time and type should land in the first three text views. Each optional line should be visible for non-null values, including an empty string, and gone for null. The remark should read "备注：" plus the description for EXCHANGE, RETURN and any other type. The grid and tip should hide only when the image list is null.